In the tinkering menu, an augment placed in an augment slot is not written back onto the tinkerable, and the augment slots keep their items after the tinkerable is taken out of slot 0. The augment should stay on the item and the slots should clear, so nothing is duplicated or left behind.

The test already checks that taking an augment out of slot 1 strips it from the pickaxe (getAugment on index 0 becomes null) and that the third slot stays locked until the item carries AUGMENT_EXPANSION. What it never checks is the opposite path: putting an augment into an augment slot and then taking the tinkerable. My reading is that the menu probably does not mirror a placed augment onto the item at the matching index, and does not clear slots 1 to 3 when slot 0 is emptied. That leaves stale augments sitting in the menu, and they can be pulled out as free copies. The fix belongs in the menu's slot code, which I still need to look at. Placing an augment should write it to the item, and removing the tinkerable should clear the augment slots without handing their contents back to the player.

In the test I place the augment into slot 2, which maps to augment index 1, before taking slot 0. Then I assert that slots 1 through 3 are all empty and that getAugment(expanded, 1) is not null. After that, the existing expansion steps still have to pass. Re-inserting the expanded item has to fill the slots back in from the item's augments, so the later checks on the third slot still hold.